On the person page, changing the avatar can crash or fail. This happens when the system kills the activity while the camera or gallery app is open and then recreates it. Cropping should still work after the activity comes back, and the cropped image should still be picked up afterwards.

Right now `cropPicture` calls `selectCardPhoto.cropPicture(uri)` and stores the returned path in the `headTempPath` field. Both are plain instance fields. If the process or activity is killed while an external camera or crop app is in front, the recreated activity has `selectCardPhoto` null and `headTempPath` lost. The result callback then probably hits a NullPointerException when it calls `cropPicture`. Or, after cropping, it no longer knows which temp file holds the cropped head image.

I'll save `headTempPath` into the bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, which is only invoked with a non-null bundle. I'll also create `SelectCardPhoto(this)` lazily inside `cropPicture` when it's null, rather than relying on wherever it's normally built. A test should use "don't keep activities", pick an image, crop it, and check that there is no crash and the cropped path is the one used for upload.